The outstanding-order shop operations don't line up across the codebase. The repository that implements the interface uses method names the interface doesn't declare. The confirm-settlement mutation type is imported from a package where it no longer lives. The interface also marks its four operations' results as possibly null, although they never yield null. Callers and implementers should agree on one consistent, correctly annotated contract so the order and settlement code builds and reads accurately.

Right now ShopOperations imports ConfirmCompleteSettlementMutation from app.graphql, but that generated type now comes from s7. Its implementation, ApolloRentalRepository, overrides fetchRental, fetchMobilityRentals, fetchBookingStatus and createPayment. The interface declares getOutstandingOrder, getOutstandingOrders, confirmCompleteSettlement and settleOutstandingOrder. Each operation takes a Continuation and returns Object. That return is either the ApiResponse or a suspension marker, never null, so @Nullable misleads any caller reading the signature. I'm switching all four to @NotNull and pointing the import at s7.

The interface names are the ones OutstandingOrderRepository already calls, so I rename the implementation to match rather than renaming the interface. The same pass moves the repository to executeQuery and to the mutation's cardPaymentInput and cyrazoPaymentInput parameter names. Other users of the old package or method names probably need a look. Tests should check three things. getOutstandingOrders requests only MOBILITY_RENTAL orders. settleOutstandingOrder leaves a null card or Cyrazo input absent rather than sending an explicit null. confirmCompleteSettlement maps its status through the renamed confirmCompleteSettlement field.